Several custom views wrap float arithmetic in `(float)` casts that do nothing, such as the radius and the ranking text X position in `CustomArcProgress`. The casts clutter the drawing code and trigger redundant-cast warnings. They should go, and every drawn position must stay exactly the same.

In `onDraw`, `radius` is computed as the smaller half-dimension minus half of `bigPaintWidth` minus 4. `rankingTextX` is computed as the horizontal centring offset minus `rect.left`. Both expressions are wrapped in `(float)`. The cast only matters if the expression evaluates to a double. Because it is assigned straight to a float, the unwrapped assignment compiles only if the expression is already float (or an integer type such as int or long, which widens implicitly). Either way the stored value and the rounding stay the same. `width / 2` and `height / 2` keep their grouping, so any integer-versus-float division behaviour there is unchanged. I don't rewrite the arithmetic, because the goal is purely cosmetic.

The same pattern shows up in `CustomHorData`'s label `drawText` call and probably in other views, so I'll clean those too. There is nothing behavioural to test. I'll check that the project compiles without new lossy-conversion errors and that the arc and labels render in the same places.